Each install registers a broadcast receiver for installer status updates, and nothing ever unregisters it. Receivers from finished sessions pile up and keep reacting to later broadcasts. Once an install session succeeds or fails, its receiver should be released.

Right now the anonymous receiver in ApkInstaller reads EXTRA_STATUS, defaulting to STATUS_FAILURE when the extra is missing, and builds a log string. It acts only on STATUS_PENDING_USER_ACTION, which starts the confirmation activity. Any other status does nothing, so the receiver stays registered with the context for good. I'll have it call context.unregisterReceiver(this) whenever status is non-null and not STATUS_PENDING_USER_ACTION. Pending-user-action has to keep the receiver alive, because the final success or failure arrives after the user confirms. A null status only happens for a null intent, and I leave that case alone rather than guess.

This affects the test. Robolectric's installer reports success at commit, so the receiver would unregister before the test sends its pending-action broadcasts. The test should grab the registered receiver up front and call onReceive on it directly. A further test should check that a success or failure status removes the receiver from the registered ones.